The setAutoText calls across the function screens pass a bare -1 as their last argument, and a reader cannot tell that it stands for white text. The calls should state the colour by name, so intent is clear and nothing changes on screen.

In TVRuleConfirm, the title text contentTitlte and the readConfirmBtn label are both sized through UICalculator.setAutoText. The final argument is the literal -1, which is probably a text colour. As an ARGB int, -1 is 0xFFFFFFFF, the same value as android.graphics.Color.WHITE. Swapping the literal for Color.WHITE therefore gives the same value and leaves rendering unchanged, while making the white text explicit.

I considered a named constant or a new overload of setAutoText, but the platform constant already says exactly what is meant. The same literal appears in many other fragments, dialogs and list adapters, so I am changing it everywhere for consistency. This file needs an import of android.graphics.Color, and the other files probably need one too. The four-argument calls, such as those for dealNumber, need no change. No behaviour test applies, beyond confirming the build and that the text still renders white.